Fragments built on our base fragment cannot use their view model in onViewCreated, because it is only set up later in the lifecycle. Subclasses also lack a simple way to show a plain message and a common hook to clear cached views.

Today the base fragment assigns viewModel in onActivityCreated, which runs after onViewCreated. Our screens are moving their LiveData observers into onViewCreated and binding them to getViewLifecycleOwner(), so they would read viewModel before it is assigned. onActivityCreated is also deprecated. I'll create the view model in onAttach, after super.onAttach(context). DaggerFragment should inject viewModelFactory at that point, but that still needs a look. I could use onCreate instead, but onAttach makes the view model ready even earlier, for anything that runs before the view exists. ViewModelProviders.of(this, ...) is still scoped to the fragment, so the same instance should survive recreation. The other method in this class that calls captureNavigator(requireContext()) needs a check so it does not end up as a second onAttach override.

Subclasses also need a few small members. showMessage(message) just passes to showErrorDialog, so it shows the same dialog and default action. clearViewCache() is an open no-op that screens holding a viewCache map, such as MessageDetailFragment, can override. getViewModel2() returns viewModel; its purpose is unclear, so I'll keep it trivial. A test should check that a subclass can read its view model and observe it in onViewCreated without crashing, and that showMessage brings up the error dialog.